When the screen turns (the activity is recreated) while the IO decision dialog is open on the filled khasra detail screen, the rebuilt screen must come back in a usable state. That means exactly one decision dialog, not a duplicate and not a dead leftover, and the khasra header still reads "खसरा नंबर- 2/1 [LGD -482001]". Rejecting from that dialog with "फसल गलत है" must still close the screen. Without a regression test guarding this, rotation during a review could quietly produce stacked dialogs, or a dialog whose buttons do nothing, in front of field officers.

IODecisionTest already drives the filled khasra detail flow through the Walker helper. One of its existing tests ends by checking that the activity is finishing with RESULT_OK and that `ioUploads` stays empty. Nothing yet covers configuration changes. The decision dialog is an `IODecisionDialogFragment`, so the fragment manager restores it on its own after recreation. If the activity's onCreate also shows a fresh one, two dialogs stack. If the restored fragment keeps a callback into the old activity, its buttons act on a dead screen. Either way the user ends up stuck, and this test is meant to catch that.

To simulate the turn I call `recreate()` on the current activity and let the Walker settle. Recreation builds a new activity instance, and `w.current` would still point at the destroyed one. So I register an `ActivityLifecycleCallbacks` on the application, record the activity passed to onActivityCreated, and unregister right after settling so the hook doesn't leak into later steps. I could have used Robolectric's ActivityController, but the Walker already owns the activity and its navigation state. Catching the new instance from the lifecycle callback keeps the rest of the walker-driven steps unchanged. I then assert that the captured instance is an `IOFilledKhasraDetailActivity`, which confirms no other screen slipped in.

The one-dialog check counts the `IODecisionDialogFragment` entries in the support fragment manager. That requires casting to FragmentActivity, which probably holds for this activity and still needs a glance. Counting fragments catches duplicates. It does not prove the surviving dialog is wired to the new activity, so the test also drives it. It clicks `txt_review_reject_patwari`, picks the crop-mismatch reason, presses `dialog_ok`, and asserts the new activity is finishing. A stale callback would leave the screen open. Checking the `input_khasra_no` text confirms the recreated screen rebuilt its data rather than showing blanks.

The imports needed are Application, Bundle, TextView, Fragment, FragmentActivity and the dialog class. No production code changes here. If the test fails, the fix belongs in the activity or the dialog, not in the test.